When the camera can't be reached, several screens get stuck. The NovaTek settings screen stays open behind its progress dialog if the camera's config can't be read. Formatting the A5 card after the camera has gone leaves the spinner up. Deleting files from the browser when the camera doesn't answer never finishes. In each of these cases the user should see a failure message, any progress dialog should close, and a settings screen that can't load should close itself instead of leaving the user stranded.

Right now the NovaTek settings handler handles success messages and dismisses pDialog there, but it has no branch for a failed config read. If the read fails, the dialog stays up and the screen stays open with nothing in it. The API layer probably reports a failed read as 1013; that is the code the A7 config path is expected to post when a reply parses but carries no msg_id. So I'll add a 1013 case in SettingActivity_NovaTek that dismisses pDialog, shows the connection_failure toast and calls finish(), because there is nothing on that screen to edit without the config.

The same pattern needs checking elsewhere. The A5 format flow should toast "Formatting failed" and dismiss its dialog when the camera has stopped. The file browser delete should count deletes that get no answer as failures, show the files_delete_result toast with 0 of 2 deleted, and close its dialog. On A5, a delete with no token should still reopen the session and close the dialog without touching the card. The exact code paths for these still need a look, and each one has to make sure the dismiss runs on the failure branch and not only on success.

Tests should pin this down for each case. For NovaTek, point camera_address at a port nothing listens on, set api_version to NovaTek, then wait for the activity to be finishing. Check the "Connection failed" toast, and check that the latest dialog is no longer showing. The A5 format test stops the camera before confirming. The tests that stop the shared camera need fixed method ordering so they run last.